When the holder profile screen cannot load its data, for example because the server is unreachable, its loading spinner never goes away and the user is stuck behind it. The spinner should close on a failed load, and the fields already filled in, such as the nickname, should stay visible.

In HolderBaseInfoActivity, the API callback switches on the request type. The submit-failure branch shows an infoSubmitFailed message, but the default branch, which a failed profile load probably falls into, just breaks. So the progress dialog opened by ProgressHUD before the request stays up. The smallest fix is to call ProgressHUD.dismissProgress(this) in that default branch, so any failure the switch does not handle explicitly still closes the spinner. I'm not adding a dedicated case for the load request because other unhandled requests probably leave the same dialog open too. It still needs a look whether the submit branch already dismisses it.

The test logs in and stops the server, then opens the profile. It waits until a dialog whose base context is the info activity has been shown and is no longer showing. Matching on the base context matters because earlier screens may have left their own dialogs behind. The test also checks that the nickname still reads "Lily", so a failed load must not wipe the fields. That needs a ContextWrapper import in HomeTest.